In DesCipher.decrypt, the Base64-decoded ciphertext sits in a local named message2. The name tells a reader nothing and is easy to confuse with the incoming message string. Give the variable a descriptive name so the decryption steps read clearly. Behaviour must not change.

Right now decrypt takes the Base64 string, decodes its UTF-8 bytes into a byte array called message2, and builds a DESede key from a padded MD5 digest. It then initialises the cipher in decrypt mode and passes message2 to doFinal. The name message2 reads like a second copy of the input string when it is really the raw encrypted bytes, so I'm renaming it to encryptedBytes. That puts it clearly between the encoded message and plainText.

This is a pure rename inside one method. The local has just two uses, the declaration and the doFinal call, so both get the new name and nothing else moves. Other files probably have matching cleanups, and I'll check that any sibling encrypt method follows the same naming. I'm not touching the key handling or the exception swallowing here. Existing tests should pass unchanged, and a round-trip encrypt/decrypt test is the right thing to confirm identical output.